The two card bodies in AstaCardContent, the shield status row and the toggle row with a switch, are hard to read and review. Layout building blocks appear under short, opaque names such as Z.o_2, w.L_2.a and androidx.compose.foundation.layout.c_2.g. Nobody can tell at a glance which call pads, sizes, clips, fills, weights or lays out a row, column or box. I want these cards to say plainly what each layout step does, using the same vocabulary as the sibling card and payment screens. What is drawn and how it behaves must not change.

Both branches of `f` in AstaCardContent build their layouts from helpers with unclear names. Kind 0 pads a row by 16 on both axes and centres it vertically. It puts in a 40-unit box, clipped to 12-unit corners, with a background and centred content, and draws a 22-unit shield inside. Then come a 14-unit spacer and a weighted column holding a subtitle (top padding 2) and, when connected, a status line (top padding 4). A 20-unit trailing icon closes the row. The default branch makes a full-width row clickable, then pads it by 20. It holds a weighted text column, a 12-unit spacer and the switch. All of this lives behind names like `androidx.compose.foundation.layout.b_2.g`, `X1.z_2.n`, `B.e_2.a`, `w.n_2.e`, `w.q_2.a`, `w.N_2.a`, `w.c_2.a` and `Z.a_2.d`. The comments carry the whole burden of explaining them.

The fix is a one-to-one renaming of each call and type to a name that says what it is. `Z.l_2.a` becomes the modifier companion and `Z.o_2` becomes Modifier. The `b_2` calls become padding overloads, and the `c_2` calls become size, width and the fill-max-width element. The `a_2` pair becomes background and clickable. The `w` calls become the row, column and box measure policies, the full-weight modifier and the spacer, and `Z.a_2.d` becomes modifier materialization. The alignment and arrangement constants, `Z.b_2.n/h/p` and `w.j_2.a/c`, get names of their own. Every argument stays as it is, so the numbers, the `48`/`0` change masks, the padding mask `13` and the `7` flags passed to clickable carry over unchanged.

I could have written wrapper methods in this class around the old calls. That would leave the unclear names in place one level down, and every screen would then need its own wrappers. Sibling files such as CardContentLambda, PaymentScreensKt and ComposeComponents want the same vocabulary, so the named types and helpers are better shared. ComposeComponents.node moves from `w0.F_2` to MeasurePolicy at the same time. The renames have to land together, or the shared helpers will stop agreeing on types. I am leaving `N.p_2`, the `y0` node factories, the `o4.b_2` colours and `g0.N_2.a_3` alone for now. Those are a separate pass.

Order is the subtle part. In the toggle row, clickable has to wrap the fill-max-width modifier before padding is applied, so the click area takes in the 20-unit inset. The existing comment says this, and the renamed chain must nest the same way. The icon box order is size, then clip, then background, so the background follows the rounded shape. That order must hold too. Materialization still has to happen before `composer.U()`, with the same hash and locals reads. The node-emit sequence and the `composer.p(true)` calls that close the box, column and row are untouched.

The scope cast matters for the `$this$AstaCard` null check. `scopeArg` now casts to ColumnScope, and that only works if ColumnScope is the same type the AstaCard caller passes, which is probably true but worth confirming. Each new name also has to resolve to exactly the member it replaces. For example, SizeKt.width(14) with no receiver must be the same factory as `c_2.j`, and PaddingKt.padding with five numeric arguments must be the masked overload and not the all-sides one.

To pin this down, a composition test for each kind should check that layout does not change. It should cover the outer padding, the 40-unit icon box with 22-unit content, the spacer widths of 14 and 12, the column taking the remaining width, and the subtitle and status offsets. For the toggle card, a click landing inside the padded inset should still reach the row's click handler.